The delay-application list screen and its delete action parse server replies by casting a JSONTokener result to JSONObject. When a reply is not a top-level JSON object, this can fail with a ClassCastException instead of the JSONException the catch expects. Replies should be parsed so that malformed or non-object content goes down the normal error path.

Right now both callbacks in YanqiListActivity, the one fetching the supervision delay list and the one deleting a delay application, do new JSONTokener(content).nextValue() and cast the result to JSONObject. nextValue returns whatever the top-level value is: a JSONArray, a String, a Boolean, a Number, or JSONObject.NULL. If the server sends an array, plain text or "null", the cast throws a ClassCastException. That is not a JSONException, so it probably escapes the surrounding try and can crash the callback. Using new JSONObject(content) raises a JSONException for anything that is not an object, which keeps the existing handling of code and message unchanged.

I considered checking instanceof after nextValue, but the direct constructor is simpler, and the same pattern is being replaced across the other fragments and activities, so staying consistent matters. Empty or whitespace content also needs to end in a JSONException. A test should feed an array body, a plain-text body and a valid object with code N000000, and confirm that only the last one reaches the success branch.